A query for a search by picture only hands back the task id. The caller cannot see the matching face records or the captures that devices found, and cannot tell whether the search has finished. Users need all three to poll a running search and show its results.

Right now FaceFeatureQueryResult carries only a taskId with its getter and setter. Whoever polls a feature search gets the id back and nothing else. The platform-side matches are FaceFeatureMatchBean entries, and the per-device captures are FaceDetectionSearch objects kept in Redis; both have to travel in one response, along with a flag saying the search is done. I am adding a list of FaceFeatureMatchBean, a deviceSearchResults list of FaceDetectionSearch, and a primitive boolean finished, each with plain accessors. That fits the bean's existing style. I use the fully qualified names inline rather than adding imports, since the other fields sit in the same class and that keeps the edit small.

Callers will probably sort deviceSearchResults with the new similarity and capture-time comparators, which tolerate null values. The lists themselves may be null when nothing is set, so consumers should check for that. Finished defaults to false, which suits an in-progress poll. A test should check that the values set round-trip through the getters, and that the flag serializes as "finished".